In DownloadTest, the loop over subject screens opens a row's dialog and presses a button by hand, repeating what the test's own choose helper already does for the Business Economics row. The test should pick "Download" or "See Online" in one place, so the button mapping cannot drift between the two paths.

Right now choose(String) taps "Business Economics" on the screen field and then presses the dialog's positive button for "Download" or the neutral button for anything else. The test that walks each subject activity type does the same thing inline, twice. It taps the first row, then presses BUTTON_NEUTRAL to see the paper online. Later it taps again and presses BUTTON_POSITIVE to download. That is two copies of the tap-then-press sequence and of the button-to-constant mapping. If the dialog's layout ever changes, one copy could be fixed while the other is missed.

I'll add a static choose(Activity, String row, String button) that does the tap and press. The existing choose(String) becomes a call into it with screen and "Business Economics". The loop then calls choose(subjects, row, "See Online") and choose(subjects, row, "Download"). Any string other than "Download" still maps to the neutral button, so "See Online" behaves the same as before. Nothing else changes: the test still reads the started activity's last path segment and settles the background work.